The insurance binding update screen (activity_insurance_bound_update) cannot be built. Its generated-style binding class no longer lines up with its abstract base. It reaches for view fields such as snLabel, emailInput and submitButton, which the base does not declare. It looks up ids through an R.id_2 class rather than the library's regular R.id. It also imports the typeface helper from a package it no longer lives in. I want the binding to compile against the current base and resources, and to keep hiding tags and applying the app font to the same views, so the screen renders as before.

DeviceBindBinding extends DeviceBindingBase. Its static block maps eight untagged view ids into slots 9 to 16 of viewIdMap, while tagged views take slots 0 to 8. The constructor hands objArr entries to the base constructor in a fixed order. It then clears the tag on the nine tagged views, including rootContainer, and calls invalidateAll. When bit 1 of the flags is set, executeBindings fetches the typeface and passes it to TypefaceApplier.apply for eight of those views. rootContainer gets no typeface.

The base now names its fields after the layout ids: tvHint, snHintText, tvNewValueError, tvInsuranceCode, etNewValue, rootContainer, etVerify, tvVerifyError and btnSubmit. The binding still uses older descriptive names, so the two classes no longer match and the binding fails to compile. To rename correctly I follow the constructor's argument positions rather than guessing from the old names. objArr[2] becomes tvHint, where the code said snLabel. objArr[7] is tvNewValueError, not emailLabel. objArr[1] is tvInsuranceCode, not emailHintText. objArr[6] is etNewValue, objArr[3] is etVerify, objArr[4] is tvVerifyError and objArr[8] is btnSubmit. snHintText and rootContainer keep their names. Some old names were misleading: the view called emailLabel is really the error text for the new value. That is why I map by position, since mapping by meaning would go wrong.

I could instead add the old names back to the base as extra fields, or rename the base fields to match the binding. The base names come from the layout, though, and the activity code probably reads those names. Changing the base would spread the churn further, and duplicate fields would risk null or stale references. So the binding gets the new names and the base stays as it is. The order of the setTag and apply calls stays the same. Only the receiver names change, so the same views keep their tags cleared, the same eight get the font, and rootContainer is still left without one.

For the ids, R.id_2 is an unclear construct. The library's R class (com.briritor.libperson.R) should expose these ids under R.id. I point all eight entries there and keep the slot numbers 9 to 16 exactly as they are, because the constructor's objArr indices depend on them. The helper import moves from app.util.font.TypefaceApplier to adapter.TypefaceApplier. I still need to confirm that apply keeps the same signature there, taking a view and a typeface.

The same drift affects the sibling bindings for the insurance query and update screens. They need the same id, import and field-name fixes, with their own slot ranges left alone. Anything else that imports the old helper package or references R.id_2 also needs a look. The edge case to watch is the typeface: the comment says it is fetched under the same bit that applies it, so it cannot be null at that point. My edit leaves that condition alone.

A test should inflate activity_insurance_bound_update and bind it through DataBindingUtil.setContentView, since the base has no inflate method. It should then check three things. Each named field must reference the view with the matching layout id, in particular that tvNewValueError and tvInsuranceCode are not swapped. The eight text views and buttons must carry the provided typeface after executePendingBindings. rootContainer's tag must be cleared while its appearance is left untouched. A successful compile of the module is the first check.